When calendar linking fails in the about/acceptance dialog flow, the client is signed out and the failure is only recorded as a permission error, so the user gets no visible explanation. A calendar sync error dialog should be shown instead, so users know linking failed.

In disableCalendarSyncJob the ApiResult data is cast to a nullable CalendarAccount. When the account is null, linking has failed. The code then signs the client out, hides the loading message and calls AppUtils.setShownCalendarPermissionError(context, true, null). That only records a flag. The user sees the spinner disappear and nothing else, and the comment describes a "permission error" when the real problem is a linking failure. I'll route that branch through AppUtils.showCalendarSyncErrorDialog(context, true) with an empty callback. Nothing needs to run after the dialog closes, because the loading message is already hidden before it appears.

I'll also reword the comment to say the linking error is shown. The non-null account path stays as it is. I should still check whether anything reads the permission-error flag that this branch used to set, since it will probably no longer be written here. A test should cover the failed case: with null data, the client is signed out, showMessage(false) is called and the error dialog appears. With a valid account, no error dialog should appear.